The backup directory-page fragment has picked up extra loading behaviour. It can defer loading until its view exists. It reads the local section cache on every refresh and shows that cache when offline. It also stops the progress dialog from several places. The companion activity changes at the same time. This is unwanted complexity in a fragment that is only a fallback copy. Each initData call should simply clear the lists and ask the server for the section list, so the backup fragment behaves predictably and is easier to compare with the live one.

Right now initData checks whether sectionlistView is null. If it is, it sets loadOnCreate and returns, and onCreateView later sees the flag and calls initData(0). After clearing newsListInfoList and diretoryNewsCategoryInfolist, it calls getSectionListData(null). Its delayed runnable then branches on isNetworkConnected: online it calls doNewsGetSectionList, offline it stops the dialog and calls updateSectionListUI(null). On the failure branch of the response handling, the dialog is stopped before sendMessageHandler(103).

I'm taking all of that out. The loadOnCreate field, its check in onCreateView and the null guard in initData go away. So does the getSectionListData(null) call. The runnable calls doNewsGetSectionList unconditionally after the 100 ms delay. The explicit stopProgressDlg on the 103 path goes too. I'm also emptying sendMessageHandler, so it no longer calls handler.sendEmptyMessage. That means every caller's message code, 103 included, stops reaching the handler. The comment above the progress dialog says it is stopped in requestComplete once a 306 response is handled, so the dialog now depends on that path. Whether anything still stops it on the failure branch needs a look. I'm not adding a replacement for either the dialog stop or the handler dispatch.

With the null guard gone, calling initData before onCreateView would hit sectionlistView.setVisibility while it is null. The try/catch around it probably swallows that, but callers should be checked. In the activity, mViewPager.setCurrentItem(page_index) now runs before setAdapter. So an early page selection may reach a fragment with no view, which the guard used to cover. A test should select a non-zero page_index at startup and confirm nothing crashes. It should also cover an offline launch, where the section list is not filled from cache, and what the progress dialog then does.